The click wrapper used on avatar and follow buttons across the app is named as if it only debounces, but it probably also serves click tracking, so the name misleads anyone reading or extending it. Every screen should refer to it by a name that matches its purpose, and clicks must behave as they do today.

In ObserveUserAdapter, the root layout and the follow button (lnObserve) each get a DebouncedClickListener that wraps a lambda calling onAvatarClick or onObserveClick. The same wrapper is used in ObserveTopListAdapter, BottomListWindow, WorkDetailsAdapter, ViewClickObservable and AutoRVAdapter. Its name says "debounce", but the class is probably meant to cover click tracking as well, which is why I am renaming it to TrackedClickListener. I prefer a plain rename over keeping the old name as an alias or subclass. An alias would leave two names for one thing, and new code could keep reaching for the misleading one.

The constructor still takes the same View-handling lambda or method reference, so each call site only needs a new class name and, where the file imports the class, a new import. No handler logic changes. After the rename, any leftover reference to the old name fails to compile, so the build finds every one, including files I have not touched yet. A test should check that tapping the root layout and the follow button still calls each handler once per tap, with the same bean and position passed through.